The launcher syncs the store's data and then goes straight to the main screen. The cover settings that come with the sync choose a splash ad, but that ad is never shown. After a successful sync the launcher should show that ad over the whole screen. The main screen should open when the ad closes, is skipped or fails, and any waiting push or ad action should be replayed then. A failed sync should still open the main screen at once.

The splash layout's root is a LinearLayout that holds only the progress bar and the message. SplashBinding casts bindings[0] to LinearLayout and exposes splashProgress and splashMessage. The ad manager needs a ViewGroup to draw its poster and skip countdown in. The natural choice is the layout's root, so it covers the whole screen. I am changing activity_splash so its root is a FrameLayout and the old LinearLayout becomes a child with the id splash_sync. The binding then casts the root to FrameLayout, registers splash_sync as binding index 3, maps 4 bindings instead of 3 and exposes splashSync. I'm not adding a separate ad container view. With the root as the container, the ad stacks on top of the sync views, and SplashActivity can hide splashSync in onPresent and pass binding.getRoot() to AdManager.show.

In SplashActivity, onComplete calls showAd instead of openMain. openMain now returns early if the activity is finishing. Closed, failed and removed may each call it, and an ad's countdown may still end after the user has left, so the main screen must not open twice. A Robolectric test should accept the consent dialog and wait for "跳过" with the countdown starting at "5". It should check that splash_sync is GONE, that skip starts MainActivity and finishes the splash, and that tapping the poster opens the game the local server's cover links to. The other ad-manager pieces, and the test helpers the test uses, probably still need a look.